In the chat expression screen, switching chat type or receiving an unread-message event reloads the list with whatever paging state the last pull left behind, so it may not show the newest messages. The event-bus subscriptions outlive the activity, keeping it in memory and reacting after it is gone. When a request fails, the pull-to-refresh indicator keeps spinning. Reloads should always bring back the newest page, subscriptions should end with the screen, and a failed pull should stop its indicator. The sibling chat screen needs the same fixes.

Today, when the chat type changes, the handler clears `items` and calls `getHomeChatList()` directly. The `MessageUnreadEvent` subscriber does the same when the flag is 0. That direct call reuses the current `pageNo` and load-direction state from the last pull. So if the user has paged back through older messages, a reload probably asks for that older page instead of the newest one. Routing both paths through `onLoadmore()`, the handler for the newest-page pull, should put the paging fields in the right state first. I want to confirm that it does.

The `MessageUnreadEvent` and `VoiceEndEvent` subscriptions are never unsubscribed. The `isFinishing()` check only skips the reload while the activity is finishing. The subscription itself stays alive, holds the activity, and the voice handler still calls `homeChatAdapter.stopAnimation()` on a dead screen. Composing `bindToLifecycle()` into each chain ends them with the activity and needs no manual bookkeeping. I keep the `isFinishing()` guard for events that arrive while the activity is finishing but not yet destroyed.

In `showError`, the progress view is marked as failed, but `springView` is never told that the pull ended, so its refresh or load indicator stays up. Calling `onFinishFreshAndLoad()` there fixes that, and the existing `pageNo` rollback for a failed older-page request stays as it is. `HomeChatActivity` has the same unbound subscriptions, the same direct reload and the same `showError` gap, so it gets matching changes. Tests should check three things: a reload after paging back requests the newest page; events posted after destroy reach no handler; and a failed request finishes the spring view's refresh or load.